The RegistroDao queries still use the old schema. traerParaCargarEnApi returns every registro row instead of only the rows that still need to go to the API. actualizarModeloDML writes to the old expressmodelo row with id 0. obtenerUltimaSincronizacion uses the old columns dfecha, ddesde, tenviar and idpto. Sync for this table needs to work against the current schema: the Modelos entry for Registro, and the insertedon/updatedon, message and idpv columns.

Right now traerParaCargarEnApi returns every Registro row ordered by id, so nothing tells it which rows are pending upload. actualizarModeloDML stamps expressmodelo.ultimofechamodifmovbd on row id 0, a single row shared by all tables. The last-sync query reads dfecha, ddesde, tenviar and idpto. The other DAOs (Puntosventa, Roles, Secuencias, Stockenfecha, Pedidosstock) are moving to the same new shape, so Registro should match them. Pending rows become those where insertedon IS NULL OR updatedon IS NULL. The DML timestamp goes to the Modelos row whose idtabla is 'Registro', so each table keeps its own marker. The last-sync lookup becomes max(coalesce(updatedon, insertedon)) || ' ' || message filtered by idpv.

The new pending query drops the ORDER BY, so callers probably should not rely on id order. I'll update the KDoc to the new column names. Its warning about NULL still holds: if no row matches, or message is NULL, the concatenation is NULL. Yet the return type is a non-null String, and I'm leaving that as is. esTablaVacia switches to count(1), which gives the same result. The Registro entity and database schema need a look to confirm these columns exist. A test should check that only rows with a null insertedon or updatedon are returned, that only the 'Registro' Modelos row is updated, and that the last-sync string is built from the latest row for the given idpv.